In the time-window check in CalendarUtils, the local variable holding the seconds field is named `s`. The name is too terse to read next to `hour` and `min` in the end-of-range condition. The variable should get a descriptive name. Behaviour must stay exactly the same. This fits the broader cleanup of cryptic local names across the codebase.

The method parses `time` with `CalendarUtils.getParseTime`, puts it into a Calendar, and reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` into locals. It sets `between` to true if the hour is at least `from` and below `to`. It also does so when the hour equals `to` and both minute and second are zero, so the end hour only matches at exactly to:00:00, as the comment says. The seconds local is called `s`, which is hard to read inside that compound condition. This is the same kind of name I'm replacing elsewhere, such as `b`, `file1` and `params2`.

I'll rename `s` to `second` at its declaration and at its single use in the condition. I'm not touching the condition, the exception handling or the comment. `Calendar.SECOND` is a static field, so the new local doesn't clash with it. Existing tests of the boundaries should pass unchanged: 10:00:00 accepted and 10:00:01 rejected for a window of 8 to 10.